The base class for the audio screens ignores each screen's answer to whether it wants a toolbar and whether it wants a custom window colour. A screen that asks for no toolbar still shows the action bar, and a screen that asks for a custom colour gets the default status bar. Both answers should take effect.

Today onCreate in AndromoActivity sets the content view, turns on up navigation when isParentReachable() is true, and then goes on with the title and toolbar colours. The class comment says the base reads none of the analytics, window-colour, detail or toolbar hooks. So whatever a subclass returns from isToolbarEnabled() or getHandleCustomWindowColor() has no effect. I read both hooks right after setContentView(). If the toolbar is disabled, I hide the action bar. If the custom window colour is requested, I set the status bar colour from AppUtils.getThemeColor(this). I also narrow the comment to say that only the analytics and detail hooks go unread.

The action bar is only hidden, so the later calls to it in onCreate, such as setDisplayHomeAsUpEnabled, still have an object to act on. I should check that getActionBar() is non-null for every theme these screens use. setStatusBarColor needs API 21, so the minimum SDK needs a look. Tests should cover three things: a screen returning false from isToolbarEnabled ends with the action bar not showing; a screen asking for a custom colour gets the theme colour on its status bar; and a screen asking for neither keeps the current behaviour.